Landing pages that still use the old SDK JavaScript bridge get no response when they call actevt or addbookmark. Tracking codes and bookmark requests from the page are silently dropped. closeweb only closes a global browser held by the controller, so a page running in our own web view cannot close itself. These calls should reach the hosting ad and close the correct view.

Right now OldSdkListener has empty bodies for actevt and addbookmark. closeweb finishes AdBaseController.browserView and clears it, which does nothing useful when the page lives in the OmgWebView this listener is attached to. The landing-page listener is the natural route back to the controller, so I'm adding OnTrack(int) and OnBookmark(String) to OnLandingPageListener. LandingPageListener implements them by forwarding to the controller's SendTrack and addbaseBookmark.

The old-SDK listener then calls OmgWebView.landingPageListener when it is non-null. actevt gets its code as a string from the page. I parse it with Integer.valueOf and catch NumberFormatException, logging through LogUtil instead of letting bad page input throw inside a JS bridge callback. JavascriptInterface callbacks probably run off the main thread, so closeweb posts webView.closeWebView() via runOnUiThread rather than touching views directly. With that, the AdBaseController import goes away. Tests should check three things: a numeric code reaches SendTrack, a non-numeric one only logs, and closeweb closes this web view on the UI thread.